The custom team creation dialog has several problems. The keyboard open/close listener never seems to get attached, so layout behaviour tied to the soft keyboard does not work. The create button can go ahead even when the team name or short name fails validation. Names with leading or trailing spaces are stored and passed on unchanged. If the Firestore write fails, nothing happens: no log, no message, and the user waits with no feedback. I want the keyboard handling to work, invalid names blocked, names stored trimmed, and failures reported to the user.

Right now `setupKeyboardListener()` is called at the end of `onCreateView`, before the inflated view is returned. Inside, it calls `getView()`, which the fragment only sets after `onCreateView` returns, so it is probably always null there. The existing comment even admits no listener is added in that case. Moving the call into `onViewCreated`, where `getView()` is set, is the simplest fix. That beats rewriting the method to take the inflated view as a parameter, because the null guard and the rest of the method can stay as they are. I'll update the comment to match.

In `setupCreateTeamButton` the colour check runs, but the name validators don't run again at click time. Next starts disabled and is enabled only once both names pass. Even so, I'd rather re-check with `validateInputTeamName(true)` and `validateInputShortTeamName(true)` at the point of creation and return early if either fails. I'm assuming the `true` argument makes them show their error state. That guards against text changing after enabling, or any other path into this method. The colour check then runs only for valid names.

For Firestore, `team_name` and `shortteam_name` get trimmed when written, and the name put in the intent for `CreateTeam` is trimmed too, so both places agree. I'm not changing the stored field variables themselves, just the values sent out. One open question is whether the validators already reject whitespace-only names. If they don't, trimming could store an empty string. That's worth checking in the validator code. The failure listener currently swallows the error. I'll log it with `Log.e` and show `e.getLocalizedMessage()` via `showCustomToast`, but only when `isAdded()`. The callback can arrive after the dialog is dismissed, and touching context then could crash. The localized message may be null. I need to check that `showCustomToast` handles that.

Tests should cover several cases. A keyboard listener is actually registered once the view exists. Tapping create with an invalid name writes nothing to Firestore. Names padded with spaces arrive trimmed both in the document and in the `team_name` extra. A simulated Firestore failure produces a log entry and a toast while attached, and no crash when detached.